In the match results list, a row reused for a match whose home or away club is missing still shows the previous match's team name and logo. The away name also picks up a stray leading space when the tournament's extended name is only whitespace. Each row should show only its own match.

Today `ResultMatchBaseAdapter` sets the team name and logo only when `clubHome` or `clubAway` is non-null. There is no else branch, so a recycled view holder keeps whatever the last bound match left in `tvTeamHomeName`, `tvTeamAwayName` and the two logo views. That is how an undecided fixture ends up showing an old team. I clear the name and set `R.drawable.ic_placeholder` when the club is null. I am not hiding the views, because the `isShowImage` visibility step runs after the logos are set and should keep that job. `MatchLiveAdapter` and `SpotlightMatchAdapter` have the same gap and get the same else branches.

The away name tests `tournamentExtendName.isNullOrEmpty()`. A value of only spaces therefore becomes the prefix, so the name starts with whitespace. Trimming before the emptiness check sends that case to the plain club name. I still need to check that the home side follows the same rule.

A test should rebind a holder to a copy of a real match with both clubs set to null and assert both names come back empty. A second test should confirm that a whitespace-only extended name gives just the club name.